On a first start with no stored config, a server error or an empty body for the config request leaves the splash screen stuck. Nothing happens and the user gets no message. The wanted behavior matches the no-network case: the user is told that internet is required to configure the application and is asked to leave. On a later start that already has a stored config, the app should carry on with that config.

In SplashActivity the config callback only handles a body it can use. It serializes configModel, initializes AppConfigDetail and calls saveAndLaunchScreen(). Any other response, such as an error status or an empty body, falls through with no action, so the splash screen just stays up. I plan to add two branches after the success case. If SessionState.getInstance().appName is null or empty, no config was ever loaded, so I call showLogoutAlertDialog(), the same dialog the no-network path probably uses. If appName is set, I call saveAndLaunchScreen() so a later start keeps working with the stored config. I use appName as the "config present" signal because it is already in session state and needs no new flag.

In StartTest I need to pin down the first-start case. The test clears appName, since earlier tests in the same JVM may have set it. It then makes the fake server answer 503, launches the app, and asserts that the dialog message reads "Internet is required to configure your application".